In the current-entrust list, a row whose market isn't in the cache can still show a market name left over from another row, because recycled views keep whatever visibility they last had. An uncached market's row should hide the market name.

In this binding code the adapter looks up the market with RealmCacheManager.getInstance().getMarketCache(bean.getMarketId()). When the market is found, it makes tv_entrust_market_name visible and sets it to the upper-cased name with "_" turned into "/". When the lookup returns null, nothing is touched. The comment says the current and history loaders never change this view's visibility, so this is the only place that decides it. RecyclerView reuses holders, so a row for an uncached market can end up showing the name from whichever row last used that view.

The fix is an else branch that sets the view to GONE, plus a comment update saying it is hidden in that case. I pick GONE over INVISIBLE because the view is probably meant to take no space when it is absent, but that is worth checking against the layout. I could clear the text instead, but that leaves an empty visible view, so hiding it is clearer. A test should bind a holder with a cached market, then rebind the same holder with an uncached one, and check the name view is gone.